The text-confirm click listener still calls the fragment's activity and string lookups through terse one-letter methods, i() and B(...). The fragments it works with now use the standard androidx Fragment API. The empty-text warning path should use those standard calls so it keeps compiling and stays readable.

When the user confirms without entering text, TextConfirmClickListener fills frag.activity lazily from frag.i() if it is still null. It then builds a long toast with the text from frag.B(R.string.canvas_text_enter_text), centres it, and halves its default offsets. The neighbouring fragments, such as RotateFragment and BorderFragment, are being moved to the plain androidx names: getActivity(), getString(...), getArguments(), getResources(). Once TextFragment and its base class follow, the one-letter calls here probably stop resolving, and they are opaque to read anyway.

I'll swap i() for getActivity() and B(...) for getString(...) and leave the logic alone. That means the same null check on frag.activity, the same string resource, Toast.LENGTH_LONG, and the same gravity and halved offsets. I'm not reworking the lazy activity caching here. The comment above it still names i(), so I should update it to say getActivity(). A test should check that an empty-text confirm still shows the long, centred toast with canvas_text_enter_text, and that frag.activity gets filled when it was null.